The saved service history should be read from the local database a page at a time, newest first. It should keep working as it does for the history screen, but it must no longer depend on Room's built-in paging support for this query. Paging must still behave correctly: scrolling forward and back loads the right pages, the last page ends the list, and inserting new services or clearing the history refreshes what is shown.

Right now `ServiceSimpleDao` is an interface. `getListService()` is a `@Query` that returns a `PagingSource<Int, Content>`, so Room's own paging integration builds the source. To drop that dependency I still need two things from the DAO: a plain query that returns one slice of rows, and a source I write myself. I'll turn the DAO into an abstract class that takes the `RoomDatabase` in its constructor. That lets the source reach `invalidationTracker`. `insertAll` and `clearServices` become abstract but otherwise stay the same. A new `getServices(limit, offset)` runs the same `ORDER BY fecha DESC` query with `LIMIT`/`OFFSET`.

The source uses offset keys, because the table has no natural cursor. The first load starts at offset 0. `prevKey` is null at offset 0 and is otherwise clamped with `maxOf(0, offset - loadSize)`. `nextKey` is null when a load returns fewer rows than requested, and otherwise advances by the rows actually received. `getRefreshKey` centres the reload on the anchor position, minus half of `initialLoadSize`, clamped to 0. For invalidation I register an `InvalidationTracker.Observer` on `services_history` through `addWeakObserver`. The source holds the observer in a field, so it stays alive as long as the source does and is not leaked after the source goes away. Any insert or clear then calls `invalidate()`.

Callers keep the same signature for `getListService()`. The build setup and the database's DAO accessor probably still need a look. A test should use an in-memory database and insert more rows than one page. It should check newest-first order and the keys across pages, check that the last page has a null `nextKey`, and check that `insertAll` or `clearServices` invalidates a live source.